Our logging calls are hard to read and review. The cache, notifier, scheduler, worker-factory and account code log through one-letter logger methods such as o, p, s, t, b and n, and nothing at the call site says which severity each one means. Reviewers have to look the mapping up, and a wrong level slips through easily. I want every call site to use plainly named levels: debug, info, warn and error. Each message should keep its current meaning, its text and any attached exception, so logs stay just as useful but are clear at a glance.

In TicketValidationObjectsDBCache every log line goes through CacheLogger.logger with a single-letter method. Loading a cached value and the isEmpty check log through o. So do the "Inserting" message in store and the "Cleared cache.." message in clear. The malformed-JSON branch and the failed-insert branch pass the caught exception to p. clearAll in the companion logs through s. Why these letters were chosen is unclear. The only way to learn the severity is to open the logger, and that is the problem being solved.

My plan is to rewrite each call site so it names its level. The routine trace messages o become debug. The failure paths p become error, and they keep the JsonDataException or Exception as the throwable argument. The one-off "Clearing all validation objects for all tickets" message s becomes info. I will keep the lazy lambda form so that message strings are still built only when the level is on. The cache logic itself does not change. A malformed row is still deleted with deleteByTicketIdAndType and null is returned. Other exceptions still reach the caller. store still catches and logs. I prefer this to wrapping the letters in local helpers: a wrapper would hide the same opacity one step further away, whereas the named methods read correctly where they are called.

The same mapping has to hold across the other modules. WalletValidationObjectsDBCache follows the identical pattern. The notifier and scheduler also use t, which should become error without a throwable, and the scheduler uses b with a throwable, which should become warn. AppWorkerFactory uses n, which should become warn. DeleteAccountViewModel passes the logger as a method reference, logger::o, as its state listener. That reference must become logger::debug, and its signature still has to fit stateListener. The logger type probably needs to expose these named methods. Whether the old letter methods can then be removed needs a look at the remaining callers.

A test with a recording logger should check the following. A malformed cached entry logs at error with the JsonDataException attached, the row is deleted, and null comes back. A failing insert logs at error and does not throw. Normal load, store and clear log at debug, and clearAll logs at info.